Rows in the express engineer management list do not look right. The row layout's root sizing, such as match_parent width and its margins, is ignored, so items render wrapped or misaligned. Rows should display the way the item layout defines them.

In the adapter inside ExpressEngineerActivity, onCreateViewHolder inflates item_express_manage with View.inflate and a null root. With no parent at inflation time, the attributes on the layout's root element (layout_width, layout_height, margins) have no LayoutParams to resolve against, so they are dropped. The RecyclerView then gives the view default params, which is probably why rows wrap their content instead of filling the width.

The fix is to inflate through LayoutInflater.from(parent.getContext()), passing the RecyclerView parent as root and attachToRoot false. That builds proper LayoutParams from the XML while leaving attaching to the RecyclerView, as it requires. Passing true would throw, because RecyclerView adds the child itself. This needs the LayoutInflater import, and ItemViewHolder stays as it is. A check should confirm that rows take the width and margins declared in item_express_manage.